The inventory code reads item template fields through names that say the wrong thing. The field that limits how many units one slot can hold is called `slot`. The field that gives an item's kind, used for filtering, for picking the equipped piece per type, and for sorting, is called `description`. Because of this, the stacking, space-check, filter and sort logic in Inventory is hard to follow and easy to get wrong. The template fields should carry names that say what they mean. Stacking, capacity checks, filtering, equipped lookup and sort order must work exactly as they do now.

Inventory uses two fields on the item template that `EquipManager.items[heroId]` and `slots[i].template` return. The first is `slot`, read as a byte. It serves as the per-slot stack limit in several places. When adding items, the code first tops up a partially filled stack as far as `slot` allows, then fills empty slots. `slotsPerHero` takes its value from the same field. The capacity check counts a full `slot` for each empty slot, plus the headroom left in matching slots. `findPartialSlot` returns -1 right away when `slot == 1`, and otherwise looks for a matching stack whose `quality` is below the limit. The second field is `description`, which is really a small integer category. It is compared against a `types` array when filtering. It indexes the four-element `equipped` array. It is also the primary key of the insertion-style sort, ahead of `level` and `quality`. Neither name describes its role, and a text-like name such as `description` on an integer index is actively misleading.

The fix is a pure rename on the template class: `slot` becomes `stackLimit` and `description` becomes `category`. Every read in Inventory changes with it. I keep the types and semantics exactly as they are. `stackLimit` stays a byte, so the `byte slotsPerHero` assignment still compiles without a cast. `category` must stay a value that can index the four-slot `equipped` array. I considered adding accessor methods or local aliases in Inventory, but that would leave the misleading field names in place for every other caller. Renaming at the source is cleaner. Other files are already moving template fields to meaningful names: Actor now reads `attackBonus` and `defenseBonus` where it used to read `healthRestore` and `energyRestore`. So this fits the wider cleanup.

Behaviour must not drift. The `stackLimit == 1` early return still means non-stackable items never merge. The `quality < stackLimit` check still excludes full stacks. The sort comparison keeps the same ordering and tie-breaks. The rename has to reach the template class itself, probably the item-template type held in `EquipManager.items`, along with its loader and any other reader of these fields: shops, UI and save code. I still need to search the project for remaining `.slot` and `.description` uses on templates. I should take care not to catch unrelated fields with the same names.

Tests should pin down the following. Adding to a partial stack fills it up to `stackLimit` and then spills into empty slots. The space check returns true exactly when empty-slot capacity plus partial headroom covers the amount. Items with a limit of 1 never stack. Filtering by `category` returns the same items as before. The equipped array is indexed by `category`. Sorting orders by `category`, then ascending `level`, then descending `quality`.